The compiler's synthetic bytecode emission passes raw JVM opcode numbers such as 25, 176, 187 and 89 to the emitter. Readers have to decode them from comments or memory. The emitted instructions should be named symbolically wherever they are written, so the code is readable and mistakes are easier to spot. Behaviour must not change.

In UserClass, the synthetic clone method's emit body calls emitVar with 25 to load `this`, then calls cloneObject, then emits 176 to return. Only the comment "ALOAD 0, call clone, ARETURN" says what those numbers are. The same habit shows up in the enum constant initializers, the default constructors, the constructor preamble, catch blocks and the use-before-defined initializer. There, 187, 89, 179, 178, 58, 167, 21, 1, 177 and 0 stand for NEW, DUP, PUTSTATIC, GETSTATIC, ASTORE, GOTO, ILOAD, ACONST_NULL, RETURN and NOP.

I will use ASM's Opcodes interface constants and not add a local constants class. The emitter is probably built on ASM, so those names are the standard ones and match the integer values exactly. That means the emitted bytecode is byte-for-byte the same. Each file needs an import of org.objectweb.asm.Opcodes. Existing tests over the generated class output should still pass unchanged. A spot check that the clone method still produces ALOAD 0 followed by ARETURN is worthwhile.